The foreground layout class c_2 still depends on unclear local names: a base class called i0, a helper e_2.c for reading styled attributes, and a local res.styles.Styleable holder for its attribute indices. The rest of the project is moving onto the real AndroidX, Material and Gson types, so this class should build against them too. It should extend the standard AppCompat linear layout and read its foreground attributes the way the Material library does. Its drawing and default behaviour should stay exactly as they are.

Right now c_2 extends i0 and reads its attributes through e_2.c(context, attrs, Styleable.ForegroundLinearLayout, attributeSetId, 0). It pulls three values from the result. The first is foregroundGravity, which falls back to the preset 119 (FILL). The second is the foreground drawable, which goes to setForeground only after t is read, because setForeground checks t. The third is foregroundInsidePadding, which defaults to true. The array is then recycled.

None of that logic needs to change; only the names it depends on do. The base becomes androidx.appcompat.widget.LinearLayoutCompat. The attribute read becomes ThemeEnforcement.obtainStyledAttributes with the same arguments and the same trailing 0. The indices come from com.google.android.material.R.styleable.ForegroundLinearLayout. The project is doing the same kind of cleanup elsewhere, for example in the Gson and GMS client types and in CustomTextview's move to the app's own R.styleable, so I'm matching that direction.

I won't keep the local Styleable holder, because its indices would have to stay in step with the library's attribute order by hand. The library's R does that for me. I'll keep the read order as it is, since the gravity must be set before setForeground runs, and recycle must stay last.

Other things still need a look. Any remaining references to i0, e_2 or res.styles.Styleable in other files should be checked. ThemeEnforcement probably resolves through the same package as c_2 or needs an import, and I should confirm that.

A test should inflate the layout with and without foregroundGravity and foregroundInsidePadding set. It should check that t stays 119 and u_2 stays true when the attributes are absent, and that a declared foreground drawable is applied.